After sync data loads, the referee reward amount from the server is saved into the wallet session's last-searched phone slot. The referee reward is therefore never available on its own, and the phone search state gets a money value written into it. Each value should stay in its own place.

In the sync-data handler in ActivityPreferences, the result of modelVO.getRefereeRewardAmount() is assigned to WalletSessionState.lastSearchPhone. The next line stores getReferrerRewardAmount() into referrerReward. The referrer reward has its own session field, but the referee reward has none, so it was put into an unrelated String slot. This means any screen reading lastSearchPhone after sync may get a reward amount, and nothing can read the referee reward reliably.

The fix is to give WalletSessionState a nullable String field, refereeReward, next to referrerReward, and assign the sync value to it. This matches how referrerReward is already handled. I still need to check whether any code reads lastSearchPhone expecting the referee reward, because those readers would need to switch to the new field. A test should pin down that after sync, refereeReward holds the referee amount and lastSearchPhone is not changed by the sync.